The data controller no longer builds. It imports the logger from a package that the project is dropping, because every class is moving to the single logger in app.music.util. It also calls queue and history controller methods by names those classes no longer expose. The controller should compile against the current logger and the current controller APIs. Every public method must keep its existing behaviour, including how it chooses between history and queue. Until this is fixed, the playback service cannot be built or released.

DataController is a facade. Nearly every public method either forwards to queueController or, when playingHistory is set, to historyController. It imports Logger from app.music.core.util. Other classes are moving from app.music.core.util, app.music.base.util, app.music.util.log and app.util to one Logger in app.music.util, so the old import has to go. The controller's only logger call I see is Logger.log in saveQueue and getNextPlayPosition. I still need to check that the consolidated class offers log with a single string argument. I do know it offers e and i.

The larger break is the delegation. The method names DataController calls on queueController are out of date. The removal path uses PlaylistController.RemoveResult, so queueController is probably a PlaylistController. That class is being reworked at the same time: its TrackRegistry lookups now go through app.music.util.TrackRepository, and resetState now deletes through PlaylistQuery in a different way. My approach is to leave the facade's logic alone and only repoint each call. Wrapping the controller in an adapter that keeps the old names would be another option, but it would add a layer that hides the real API and would drift again at the next rename.

Most of the mappings are easy to read. release becomes releaseResources, getQueueCount becomes getQueueLength, getQueueTrackIds becomes getQueue, selectItem becomes setPosition, prepareToPlay becomes openCurrentTrack, checkTrackPlayable becomes getGaplessTrackId, saveQueue2 becomes saveQueue with the same five arguments, updateTracks becomes setOriginalTracks, and removeTrackAt becomes removeTrackFromPlaylist. After those, getCurrentPath becomes getPath, removeTracksById becomes refreshTracks, getQueueState becomes getQueuePosition, reloadQueue becomes restoreQueue, enqueueTracks becomes enqueueIds, getAlbumCoverPath becomes getAlbumCoverUrl, and getTrackIds becomes getLocalTrackIds. getQueueSize used to cast getPlaylistLength to int; I keep the cast and call getQueueLength, so getQueueCount and getQueueSize now reach the same method.

Some targets have names that do not obviously describe what the facade method promises. skipBy becomes playPlaylist in two places, inside logic that shifts the index by one when not playing history. seekQueue becomes reverseAddedAttribute. On the history side, isItemAvailable becomes removeHistoryAt, getPlayPosition becomes getRepeatMode, and removeCurrentSongIfNeeded becomes clearHistory, whose result feeds deletedPlayingSong in onTrackDeleted. It is unclear to me why these carry the names they do. Before relying on any of them I need to read each implementation and confirm it returns and mutates what the facade's contract and comments expect. A query method that removes entries, or a position getter that returns a mode, would change behaviour for callers.

The branching itself stays as it is. getQueueState still returns 1 while history is active. deleteTracks still updates both stores and returns the active store's result. onTrackDeleted still checks history before reading the queue ids, and it skips the listener when the ids are null or empty. getNextPlayPosition still returns without advancing in normal mode. None of these conditions changes, so the edge cases stay where they were, provided the renamed targets keep the old semantics.

A test should first pin down that the class compiles against the reworked controllers. It should also check each delegation in both playingHistory states. getQueueIds returns history ids or queue ids. getQueueSize and getQueueCount agree for the queue. isHistoryItemAvailable leaves history unchanged. The skip path lands on position when leaving history and on position plus one otherwise. deleteTracks reports the active store's result. getNextPlayPosition in normal mode returns the current play position for both history and queue.